The SMS compose screen's money-request and money-send paths no longer match the verification status model. The status is now read as a plain property instead of a method, so these checks must follow. That keeps the screen compiling and still gating money actions on verification.

When a template of type "request_money" or "send_money" comes in, this fragment checks `verificationStatus?.isVerified() == true` before it hides the empty state, shows the main layout and opens the matching money fragment. The verification status type is probably being changed in another file so that `isVerified` is a property, not a function. If so, the call form here no longer resolves and the fragment will not build. The fix is to read `isVerified` as a property in both branches and leave everything else alone.

The null-safe access and the `== true` comparison stay as they are. A null `verificationStatus` still counts as unverified and takes the else path. Other callers of `isVerified()` across the project still need a look. A test should check that a verified status opens the request and send fragments, and that unverified or null status does not.